StockListActivity is hard to read and maintain. It launches the target group list with a bare request code of 300, which gives no hint of which screen the result comes from. Several local names are misspelled ("statuesDetails", "calender"). The recursive helper that finds a row's checkbox is called just "search", which sounds like a database lookup. The sibling list activities have the same problems, so they should be cleaned up together. Behaviour must stay exactly the same: same request, same subtraction logic, same date display, same hidden checkboxes.

Today StockListActivity builds an intent with the name and note extras and starts it with startActivityForResult using the literal 300. Anyone reading onActivityResult or the launching code has to guess that 300 means the target group list screen. The value belongs to that screen, so I want the call to use a named request code taken from StockTargetGroupListActivity, spelled STOCK_TARGET_GROUP_LIST_ACTIVITY. That class probably needs to declare the constant with the value 300. I still have to check that every comparison against 300 in this activity, and in any other caller, uses the same constant, so that the launch and the result handling cannot drift apart.

The status subtraction block loads StatusDetails for the current data id. For each entry it looks up the LIST_STATUS CodeInfo and collects the group code when value4 is "1". The variables are named statuesDetails and statuesDetail, which is a typo for status. I am renaming them to statusDetails and statusDetail and changing nothing else. The null check, the lazy creation of the groupCds list and the "1".equals comparison all stay as they are.

In the header setup the delivery date is parsed with a yyyyMMdd formatter into a Calendar named calender, then formatted as yyyy/MM/dd. I am correcting the name to calendar. This touches only the local name, and a parse failure still falls through to the existing error handling.

The larger naming issue is the private helper search(View). It walks LinearLayout children depth-first and returns the first CheckBox it finds, or null. The name hides that purpose, and in this activity and its siblings it sits next to calls like CheckedComments.search and StatusDetails.search that do query the database, which is confusing. I am renaming it to findCheckBox, together with its recursive call and the call site in the row inflation loop, where the returned checkbox is set to GONE.

I considered pulling the helper up into BaseActivity or a utility, because StockListActivity, CheckListActivity and PromiseListActivity each carry a near-identical copy. That would change the class structure and needs a careful look at whether each copy treats non-LinearLayout containers the same way. Renaming in place keeps this a pure rename, and consolidating can come later. For consistency I am applying the same rename in CheckListActivity and PromiseListActivity. I am also doing the parallel cleanups there and in OnLongClickListenerForEscalation: replacing magic flag values with named constants on CheckedComments, Statuses and Escalations, and fixing misleading locals such as weatherIntent, delivdb and courseStatusCd.

Since this is meant to change no behaviour, tests should pin down the current one. Tapping a row should still start the target group list with request code 300 and the NAME_1/NAME_2/NOTE_1/NOTE_2 extras. A LIST_STATUS entry with value4 "1" should still put its group code into groupCds. A delivery date of 20240105 should still show as 2024/01/05. Every stock row's checkbox should still be GONE. A compile across the project will catch any missed call to the old search name.